Applying for parcel delivery misbehaves in two ways. Typing a note in the detail field with no goods ticked lets the "choose goods" check pass. Picking another house in the same community reloads the goods list and loses the ticks already made. Both should behave sensibly.

The save handler decides "no goods chosen" by testing whether `intro` is empty. The old comment assumes only `onChooseItem` fills `intro`, but a note typed into the detail field also leaves it non-empty, so the check passes with nothing ticked. The ticked goods are what the request needs, so I check for the `checkItems` entry in `map` instead. That entry is probably only put when at least one item is ticked, but I still need to confirm that in the code above. In the address result handler, any non-zero `xqId` reloads the goods through `loadCheckItems`, which clears the ticks even when the community has not changed. I only reload when `xqId` is non-zero and differs from `communityId`. `communityId` is a String, so I compare against `xqId+""`. A zero result still keeps the current state.

The test should cover two things. First, a typed note with nothing ticked still gives "请您选择速送商品!". Second, after ticking an item and choosing another house in the same community, saving gets as far as "请先同意速送协议!", which shows the tick survived.